The null-argument guards across the UI, config and networking code call an unclear helper, `Z3.Intrinsics.f` here and `Z3.i_2.f`/`i_2.a` elsewhere. That makes the checks hard to read and search. They should use the standard Kotlin runtime intrinsics everywhere, with unchanged behaviour.

In `LabeledTextField.TextField`, `value` and `onValueChange` are guarded by `Z3.Intrinsics.f(..., "name")`. Per the existing comment, a null fails there before `composer.T(-643093644)` opens a group. Other files spell the same guard `Z3.i_2.f` and use `i_2.a` for null-aware equality. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing that class. That makes the intent obvious and gives one consistent name across files. I'm not adding hand-written `if (x == null) throw` checks, because the standard intrinsic keeps the parameter name in the failure.

The one thing to preserve is ordering. Both checks must still run before any composer call, so a null argument never leaves a group half-opened. The remaining `Z3` call sites in other files get the same treatment. I still need to confirm that `Z3.Intrinsics.f` really has `checkNotNullParameter` semantics, including the exception type and message, before swapping it. A test should pass null for `value` and confirm that it throws a message naming `value` and that the composer is never touched.